The Query Analyzer options page stores an Auto Commit setting for each SQL dialect, but a newly opened query window ignores it and starts in whatever mode the driver hands back. A PostgreSQL window should open in the mode the user chose, so transactions behave as expected.

Today, when ScriptWindow sets up its connection, it reads autoCommit straight from connection.getAutoCommit() and marks transactionLocked when the metadata says transactions are unsupported. The per-dialect ".autocommit" property that the options page writes is never looked at, so the stored choice has no effect. The fix belongs right after that read. I look up the dialect name through SqlDialect.getDialectName(connectionInfo), read "<dialect>.autocommit" through OptionSettings.getPropertyBool with a default of true, and, if it differs from the driver's mode, flip the connection and the field together. I skip this when transactionLocked is set, because a connection without transactions cannot meaningfully change mode. Changing the connection itself, and not just the field, keeps the UI flag and the real session mode in step.

The test starts the program and stores "false" for postgres.autocommit. It opens a PostgreSQL query window and asserts that both w.autoCommit and w.connection.getAutoCommit() are false. Then it closes the panel and puts the earlier property back in a finally block, so other tests are not affected by the stored setting.